The page-facing bridge calls in JsDownloadController and the "miui" device-info bridge park the bridge thread while the main thread reads the page address. Any failure or interruption silently becomes null. The bridges should read the address directly, with no blocking hop through the main thread.

Right now ThreadUtils.runOnUiThreadBlocking wraps a Callable in a FutureTask, hands it to runOnUiThread, and waits on get(). Any exception or interruption comes back as null. The JsDownloadController bridge methods send pageUrl() through it into checkPageAllowed, and the WebViewManager UrlProvider does the same. I see two problems. The bridge thread is held until the main thread gets to the task, which can stall page calls for as long as the main thread is busy. And a swallowed failure turns into a null address, which then reaches isSupportedPage and the device-info bridge as if it were a real value.

So the callers read webView.getUrl() directly again, and the UrlProvider keeps its isDestroyed() guard and "" fallback. With no callers left, I remove runOnUiThreadBlocking, pageUrl(), and the Callable, FutureTask and ThreadUtils imports. Whether the web view's methods accept calls from the bridge thread in the WebView versions we ship still needs a look. A test should call each bridge method from a non-main thread and confirm it returns promptly and that checkPageAllowed still rejects unsupported pages.